Several call-screen problems need fixing. An ongoing video call shows the audio layout. The app asks for microphone and camera in two separate prompts, so one can be lost. An outgoing call started from the floating window should leave the room and drop its listener when the service is destroyed.

In the "ongoing" branch of TrtcDemoCallActivity, a local `String media = "audio"` shadows the field. So the audio view is always chosen, even for video. `checkPermissions` fires one `requestPermissions` for RECORD_AUDIO and then a second for CAMERA. A second request made while the first is still pending gets cancelled. I gather the missing permissions into one list and send a single request, rather than chaining the second request from the result callback. That stays simple and covers either one being missing. `createTimer` calls `command.equals`, which fails if there is no command, so I flip it to `"call_out".equals(command)`. `onDestroy` should also unregister `trtcBroadcastReceiver`.

The test should check three things. First, a video "ongoing" call makes `videoContainerTrtc` visible. Second, with nothing granted, one request asks for two permissions. Robolectric grants every permission the manifest lists, so I clear `requestedPermissions` first. I launch a bare activity with no extras, so the null-command path matters. Third, a FloatingWindowService started with "call_out" joins as "u1", and on destroy the room and listener are null. The service's teardown still needs a look.